The merchant retail order screen's view model now names its tab counts, tab commands, selected-tab index and badge overflow text after order statuses. These are pay-wait, wait, accept, run, complete and cancel. The old names were tab numbers. The screen's binding still reads the old tab-numbered members, so it is out of step and will not build. The binding needs to follow the new names and keep each tab paired with the same status. That way every badge shows the right count, the right tab is highlighted, and each tab click reaches its own handler.

The binding implementation reads six ObservableInt counts from the view model: tab0Count through tab5Count. It also reads currentTab to work out which tab is selected and overflowCountText for the badge text. When the view model changes, it reads seven plain commands: tab0ClickCommand through tab5ClickCommand and pageSelectedCommand. Each observable gets a fixed updateRegistration slot from 0 to 7, and recomputation is gated by dirty-flag masks such as 0x381, 0x384 and 0x388 for the counts, 0x310 for currentTab and 0x300 for the commands.

The view model now uses status names. The counts become payWaitCount, waitCount, acceptCount, runCount, completeCount and cancelCount. The index becomes tabIndex, the page command becomes tabSelectCommand, and the click commands become payWaitCommand, waitCommand, acceptCommand, runCommand, completeCommand and cancelCommand. The string used for the overflow text is exposed as statusText. The binding still references the old members, so it needs to follow the rename. The same kind of rename is happening in the project and city service provider order bindings. The new home merchant order item binding also uses statusText and the status-named counts, so the names probably line up across screens on purpose.

I will only change which view model member each read points at, plus the "read viewModel.x" comments above those reads. I am deliberately keeping the local names tab0Count…tab5Count, viewModelTabNClickCommand, viewModelCurrentTab and overflowCountText. The dirty-flag comments and masks are written in terms of tab numbers, for example "Tabs 4, 3, 0, 5 and 1 follow the same rules as tab 2". Renaming the locals would mean rewriting that explanation and touching every mask computation for no change in behaviour. The registration indices and masks stay exactly as they are, because the observed objects and their order do not change, only their source names.

The real risk is the pairing, not compilation. All six counts are ObservableInt and all commands are the same command type, so a wrong mapping would still compile and would silently show one status's count under another tab. The order I am preserving is: tab 0 is pay-wait, tab 1 is wait, tab 2 is accept, tab 3 is run, tab 4 is complete and tab 5 is cancel. The page-selected command maps to tabSelectCommand and currentTab maps to tabIndex. I will check this against the tab labels in the layout and the view model's intent. statusText is an odd name for text that feeds the overflow badge; why the view model calls it that is unclear. I only need it to be the same field the badge previously used. The null-viewModel paths are unchanged: updateRegistration is still called with null so the old listener is dropped, and counts default to 0.

Beyond this file, the layout's binding expressions and anything else that reads the old member names probably need the same update. The two service provider bindings need their own careful mappings too. That is especially true where positional names like obFirst and sCount hide which status they meant.

A test should give each of the six counts a distinct value and check that every badge shows its own status's number. It should check the over-99 overflow behaviour on at least one tab. It should set tabIndex from 0 to 5 and confirm exactly the matching tab is selected. It should invoke each tab click and confirm the matching command fires. Finally, it should swap the view model and confirm that changes to the old instance's counts no longer update the views.